When a video item cannot be played and times out, the flashcard playback test checks only that playback skips to the next item and stops after the fourth failure. It does not check that these failures are reported. We want the test to confirm that every failed item produces statistics reports, so that a regression in failure reporting cannot slip through unnoticed.

Today unplayableItemsSkipToTheNextThreeTimesThenStop opens product p3. Each item times out after 60 seconds, and the test asserts four requests to the play endpoint and a toast saying "The videos can't be played now". Nothing looks at what the statistics side emits. The reports probably reach logcat under the tag "StatisticService", so in Robolectric I can read them back through ShadowLog.getLogsForTag. That needs only an import and no new test hooks. I prefer this to mocking the statistics service, because it leaves the production wiring untouched.

Each of the four failures happens before any first frame. I expect each one to yield a first-buffer report with result -1 and a play-failed report, so the test should count exactly four of each. For the first-buffer report I match messages starting "fun_ott/flashcards_fbuffer: " that contain ok=-1 as a whole token, bounded by ": " or a space before and a space or end of string after. That way ok=-10 or ok=-1x cannot match, and a successful buffer report is not counted. For play-failed, a prefix match on "fun_ott/flashcards_playfailed: " is enough. The counts go right after the toast check and before the extra 61-second idle. The existing check that the request count stays at four after that idle still pins that nothing restarts.